Every static inflate and bind entry point on our data-binding classes first reads a mapper field into a local that is never used, supposedly to force the binding utility class to initialise. It adds noise and unused imports, and some classes read `g_2.a` while others read `DataBindingUtil.sMapper`. The entry points should simply delegate, with the same behaviour and less clutter.

In ActivityInteractionClassificationsBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each assign `g_2.a` to a `DataBinderMapperImpl` local called `mapper` before delegating. The local is never read. The comments say this ensures the utility class is initialised and that `bind` works even when nothing was inflated before. The overloads they hand off to, which take a trailing null component, probably go through the data-binding utility class themselves. If so, that class initialises on its own the first time it is really used, and the early read does nothing more. Before I rely on that, I still need to check that nothing depends on the order of static initialisation.

The other binding classes use the same pattern with either `g_2.a` or `DataBindingUtil.sMapper`, so I want to remove it from all of them in one pass rather than keep two styles. After removing the reads I also drop the `DataBinderMapperImpl` and `g_2` imports (or `DataBindingUtil` in the other classes). Comments unrelated to the mapper, such as the one about a null component, stay. A test should confirm that `bind` on a view that was never inflated still returns a binding, and that both `inflate` overloads still work on a fresh start.